The retry in QuickPayTest, and the one in UnionPayTest, is explained only as "on a loaded machine a reply may not come". That reads like a timing fluke and hides the real reason a reply gets lost. The comments should state the true cause, so nobody later "fixes" the retry by raising timeouts or deletes it as flakiness.

In QuickPayTest the loop builds OrderUnpayDetailActivity up to three times. It stops once the screen has started an activity for result, meaning the user opened the order and the pay tap went through. The comment says this covers a slow machine where the reply never arrives. As I understand it, the actual cause is in loopj 1.4.4: it keeps only a weak reference to a reply's handler. If a garbage collection happens after the reply comes back but before the main looper runs, the handler is collected and the reply is dropped. Load only makes that collection more likely.

I am keeping the loop and its bound of three as they are and only rewriting the comment to name this cause. Pinning the handler would need a change to production code, and this is a comment-only fix. UnionPayTest's startPayment javadoc describes the same retry, so it gets the same wording to keep the two tests consistent.